The feed ad view still carries special handling for a position whose feed type is missing, such as an unknown number in the ad config. That path quietly falls back to the banner layout and reports "null" as the feed type. Feed types should now be treated as always known, so the ad view code and its tests no longer cover or expect an unknown-type case.

Today `AdFeed` guards the feed type in two places. When building the event, `String.valueOf(adFeedType)` turns a missing type into the text "null". In `getContainerView`, an `if (adFeedType != null)` wraps the switch, so a missing type keeps the default `R.layout.ad_banner`. The Javadoc says this outright: an unknown number in the config falls back to ad_banner. I want `adPosition.getAdFeedType()` to be taken as always returning a real `AdFeedType`. So I call `adFeedType.toString()` for the event, switch on the type directly, and trim the comment to "any other type falls back to ad_banner". I keep the `R.layout.ad_banner` default for enum values the switch does not list.

The catch is that a null type now throws instead of degrading. I still need to check that the config parsing behind `getAdFeedType` can never hand back null. In the test, the `F_ODD` position goes away, along with its fallback assertion, and the expected onLoad count drops from 6 to 5. The test should still check that each known type gets its own layout and that ChapterBottom gets the banner layout.